When the country quiz asks a flag question, the running quiz screen shows no picture. It only shows a text line naming the hidden grid's size and the open cell, then the question. Players should see the asked country's flag, or its map for map questions, with every grid cell covered except the open one, and then the question text. Without this, the hidden-grid mechanic is invisible and the question cannot be answered by looking. Flag and map images should be looked up by the country's image name.

Today GameScreen writes a "Hidden grid maxX x maxY, open cell x,y" text line when the question's getShowImage() is true. It then hands the question to ListFactory.QuestionCard, so the session's maxX, maxY, hiddenX and hiddenY only ever reach the screen as words. I plan to give the quiz its own QuizQuestion composable in GameComposeUtils and leave the shared QuestionCard alone, since other screens probably depend on it. GameScreen passes the question and its showImage flag. The composable takes the Country behind question.getOption().getOptionObject(). It resolves drawable flag_<imageName>, or country_map_<imageName> when the question type is "maps". It draws that image, covers every cell except (hiddenX, hiddenY), and then shows the question text.

If showImage is false, the option object is not a Country, or no drawable exists, only the text should appear. The flag composable in AppScreensKt still resolves drawables by getCode(). I'll switch it to getImageName() so both paths find the same resources.

The test pins down the Hard case. It resets difficultyLevel to 0 and taps "quiz difficulty" twice to reach level 2, which gives a 2 x 2 grid of 120 x 80 dp cells. It also fixes CountryData's strictMode, verboseLogging and allowNullFields, probably so the data loads predictably. After "Start quiz!" it checks four things: the image at 0,0 is 240x160 and named after the current country's imageName, "This is...?" is present, exactly three 120x80 covers appear, and none sits at the open cell's offset.